The design system components used by the cart have been updated, and several parameter names changed: list items, the list container, list alerts, top bars and tabs. The cart's item section still calls them with the old names, so it no longer builds against the current library. It needs to move to the new API with no visible change. Promotional code rows, the "add code" row, the gift options row with its warning alert, and the gift ticket checkbox should look and behave as they do today. That includes their texts, icons, buttons and accessibility descriptions.

Today the cart item content builds a BdsList with the DEFAULT kind and icon leading alignment. Inside it, it emits one pill tertiary row per promotional code, each with a "remove" button, a tag, an accessibility description and a promo code icon. It adds an optional "add promotional code" row when showAddPromotionalCode is true. Last comes at most one gift row. That row is either a pill tertiary item for gift options, which can carry a high-hierarchy negative alert with a delete-packing button placed below, or a checkbox item for the gift ticket. All of these are passed arguments under names the design system no longer accepts.

The cause is purely an API rename in the component library. The old names are leadingAlignment, title, secondaryButton, description, leading or icon, status, text and onButtonClick. They become alignment, headline, trailingButton, contentDescription, leadingArtwork, kind, paragraph and action. The old code was also inconsistent: the promo rows passed their artwork as leading, while the gift rows used icon. Under the new API both become leadingArtwork, which is a small win. I'm also switching BdsListLeadingArtwork.Icon to take the icon type positionally everywhere, so every call reads the same way.

I keep this a mechanical rename and don't rework the composition. The remember keys, the coroutine scopes, the viewModel calls and the nullable handling of promotionalCodes and giftOptions all stay as they are. The takeIf-and-run gating of the add row stays too. Restructuring now would mix behaviour risk into what should be a no-op migration. The same migration has to happen in the cart top bar, where bottomContent becomes tabSelector. There, actionIconType becomes trailingIcon and the empty navigationIcon goes away. Also in the top bar, the icon button's contentDescription becomes accessibilityText, and the tabs move from initialSelectedTabIndex and onTabUpdate to selectedTab and onClick. Other cart files probably need the same treatment, and I'll compile the module to find them.

The one edge case that isn't a pure rename is the alert. The old model took showCloseButton = false, and the new BdsListAlertModel has no such parameter, so I have to drop it. I still need to check in the library how the new alert treats a close affordance. If it can show one by default, the incompatible-packing warning would suddenly become dismissable. That would be a behaviour change, because the alert is meant to stay until the packing is deleted. Similarly, contentDescription on the promo row should still be the "promotional code added" string followed by a space and the code. I need to confirm the new parameter is wired to the same semantics and not to a separate visible line.

Argument order matters slightly for the gift options row. paragraph and extraParagraph keep their names, so only the headline, artwork and button names move. For the checkbox, isChecked and action are unchanged, and the checkbox still reflects isSelected from state rather than toggling locally.

Tests should pin down that nothing visible changed. Each promo code row shows its code as the headline and exposes the combined accessibility description. Its remove button text is still "remove". The add row switches between the first-code and another-code strings depending on whether the list is null or empty. The gift options row renders its alert with the delete-packing button below and no close control. The gift ticket checkbox shows the selected state from the model. Screenshot tests of the cart, if any exist, are the quickest way to catch icon or alignment drift from the renamed alignment parameter.